In legacy mode, the primary image reader is created through an unclearly named helper, `android.support.v4.media.session.a_2.a`, that has nothing to do with camera images. Legacy mode should build its reader directly from the platform API, so the intent is readable and the setup doesn't depend on an unrelated helper.

In legacy mode the code wraps a plain reader in an `Adapter`, makes it the pipeline's `primarySink`, and wires a `SurfaceCallback`. The reader comes from `a_2.a`, called with the size's width, height, `inputFormat` and a count of 4. The name and its package say nothing about image capture, so a reader can't tell what the call does. Given those arguments, it is probably a thin forward to `ImageReader.newInstance`, but I need to open it and confirm it does nothing extra before replacing it.

If it is a plain forward, I'll call `ImageReader.newInstance` directly with the same width, height, format and max-images count of 4, and add the `android.media.ImageReader` import. The `Adapter`, `primarySink` and callback wiring stay as they are. I also need to check other callers of the helper and leave it in place if anything else uses it. A test should confirm that legacy mode still gets a reader with the requested size and format, and that it can hold up to 4 images.